The server's base address is hardcoded into every request URL across the app's fragments and activities. Moving to another server, or switching between test and production, means editing dozens of strings by hand. The address should be defined once so one edit redirects every request.

In the finished-orders fragment, `FinishFragment` builds its list URL by concatenating a full literal that holds the scheme, host, port and the `/lvtu` context path, then the `/app_order/listByOrderStatusPage.do` endpoint with the page, status 4 and lawyer id. The same prefix is repeated in `SuccseeFragment` (three times), `ShouYeFragment`, `XiaoXiActivity`, `RefundActivity`, `AnJianZiLIaoActivity` and the comments screen. The fix is to put that prefix, context path included, in one constant on a `HttpBean` class in the `com.dorroro.bean` package and build every URL from it.

I keep the query strings exactly as they are and only replace the prefix. The constant's value must not end in a slash, or the URLs get a doubled slash. Any remaining copy of the literal would quietly keep pointing at the old host, so I should search the whole project for it. A small check could confirm that the URL built here matches what the old literal produced.